The content dashboard fragment no longer builds. The callback and view contracts it implements, and several helpers it uses, now live in shared packages with one set of method names for every dashboard screen. The fragment still imports the old locations and overrides the old method names, so its overrides no longer match. It also calls the adapters' list differ through an unclear method name. I want the fragment to compile against the shared contracts and match what the other home and course-detail fragments implement. Feeds, discounts, sliders, categories, tiles and social links should behave exactly as they do now.

The fragment implements DashboardView along with several other callbacks: course, navigator, discount, payment, feed, refresh, slider and social. Today it imports CourseCallback, DashboardNavigator, DashboardView, DiscountCallbacks and PaymentCallback from app.callback. It takes KotlinIntrinsics from app.intrinsics, Unit from app.lang and ViewBindings from app.view. Its overrides are named showFeeds, showDiscount, showSliders, showCourseCategories and onFeedClicked. Those contracts have now moved into app.callbacks. The intrinsics helper sits in app.runtime, ViewBindings in app.views, and Unit is the real kotlin.Unit. The shared DashboardView uses showFeed, onDiscountApplied, setupSliders and showCategories, and the feed-click method is openFeedItem. The sibling fragments show the same pattern: HomeFragment2 and HomeFragment3 already import from app.callbacks and use openFeedItem, showFeed and setupSliders, and CourseDetailFragment4 uses onDiscountApplied. Because every override carries @Override, this fragment fails to compile instead of quietly drifting.

The fix is to point the imports at the new packages and rename the overrides so they match the shared interface names. I keep the old names only where the others still use them. FeedView stays in app.callback, which is how the other dashboard fragments import it. RefreshCallback, SliderCallback and SocialCallback also stay in app.callback, but I still need to check that they really remain there. I won't add adapter methods or keep duplicate methods under the old names. Duplicates would split the contract again, and the point is one vocabulary across all dashboard screens.

A rename reaches past the signature. The setup path calls this.showSliders() once, right before the testimonials check on e.Z0(), so that call becomes this.setupSliders(). The @Override compile error would not point at that call site; it would just fail as an unresolved method. I'll search the file for other internal calls to the old names. Method bodies stay as they are. onDiscountApplied still dismisses progress and then throws the uninitialized-property exception for "paymentsBinding". I'm not touching that behaviour here. showFeed still shows the "Posts" empty message for an empty list.

The adapters' differ is currently driven through a method named b. Both uses, the social links list and the tile list filtered by AppUtils.filterTilesByType, switch to submitList. That assumes the differ type now exposes submitList with the same meaning. I'll confirm that on the adapter classes, since the name only hints at it. The arguments stay the same, and so do the null check that throws for "socialLinks" and the branch that hides the list.

Switching to kotlin.Unit means the Kotlin standard library has to be on the compile classpath. The other file already imports kotlin.UninitializedPropertyAccessException, so it probably is. I'll also check the remaining uses of Unit in this file, because a different Unit type could break any lambda returning it.

For verification, the main check is that the module compiles with every dashboard fragment implementing the same DashboardView. Beyond that, a test should confirm that setupSliders runs exactly once during setup. It should confirm that showFeed with an empty list shows the "Posts" empty message, and that the tile and social adapters receive the same lists as before through submitList. The other implementers and callers of these interfaces are outside this file, and they need a sweep for the old names.